The Vimshottari dasha details screen still checks whether the user is in Hindi mode through the app's old language enumeration. The project is moving its language lookup to a different enumeration, and this screen has to follow so that it keeps building and behaving the same. When Hindi is selected, Devanagari planet names in every dasha level (major, minor, sub-minor and the deeper levels) must still be mapped to English before the next level is requested. Otherwise drilling down in Hindi breaks. Other languages should see no change.

Right now this fragment imports AppLanguage from the utils package and uses it in five places, one for each dasha depth it handles. In each loop over the returned DashaPeriod list, it sets the current-date flag. It then compares Preferences.getLanguge(getActivity()) case-insensitively with AppLanguage.Hindi.getCmsCategoryId(). When they match, it fills setPlaneNameEnglish with getPlaneNameInEnglish(planet). The comment on the first loop says why: in Hindi the planet names arrive in Devanagari, and the English name is what the next request sends. The else branches, where visible, handle the non-Hindi case separately.

The need comes from outside the fragment. The language enumeration is being replaced by Language2 in the same utils package, and this file still points at the old type. If AppLanguage is removed or reshaped elsewhere, this screen probably stops compiling. Even if the old type lingers for a while, the Hindi check would be comparing against a value that may drift from what the rest of the app now stores in Preferences. I want this screen to read the Hindi identifier from the same source as everything else.

The smallest correct move is to swap the import and each reference to the Hindi constant, and leave the comparison alone. I keep the call to getCmsCategoryId() and the equalsIgnoreCase check. I don't restructure the five near-identical blocks into a helper, even though the repetition invites it. Folding them together would change control flow in code that also differs slightly per level; the sub-minor loop, for instance, first checks that getPlanet() is non-null. A pure rename keeps the behaviour reviewable. I could also cache the language check once per method rather than calling Preferences inside every loop iteration. That is a separate improvement and not what this task asks for.

The edge case that matters is whether Language2.Hindi.getCmsCategoryId() returns the same string AppLanguage.Hindi did. That string is what Preferences stores and what these checks compare against. If the new enum uses a different identifier, users who already chose Hindi would silently fall into the English branch. Planet names would then stay in Devanagari and be sent as-is on the next drill-down request. I still need to confirm that Language2 exposes Hindi with getCmsCategoryId() and that the value matches what gets stored. Preferences.getLanguge returning null would already throw here today; this change neither adds nor removes that risk.

Beyond this fragment, every other class that imports AppLanguage needs the same treatment, and I should search the project for remaining references. It is also worth a look at whatever writes the language into Preferences, to make sure it now uses the new type's identifiers consistently. None of the other logic in this file needs to move: the date checks, getPlaneNameInEnglish, and the click interfaces are untouched.

For testing, I want a check that with the stored language set to Hindi's category id, each of the five dasha levels sets planeNameEnglish from getPlaneNameInEnglish on a Devanagari planet name. With a non-Hindi language, the Hindi branch must not run. A manual pass through the screen in Hindi, drilling from major down to the deepest level, would confirm that the requests still carry English planet names.